The settings screen builds its layout nodes (the row holding the avatar, the box holding the archive/later icon, and a further layout further down) through a sequence of calls into helper objects with unclear names such as r0.j_2 and r0.k_2, whose fields b, d, e, f and g carry no meaning to a reader. Anyone maintaining the screen has to guess which field is the node constructor and which sets the measure policy, locals, hash or modifier. The node setup should read in terms of Compose's own public node API, matching the other UI screens, while behaving exactly as it does today.

Each layout emission in SettingsLambda follows the same sequence. It reads the composite key hash from composer.P_3, takes the current locals with composer.m(), and materializes the modifier. Next it touches r0.k_2.c and takes a factory from r0.j_2.b. It calls composer.U(), then inserts a node with composer.l(factory) when composer.O is set, or reuses the existing one with composer.d0() otherwise. After that it applies the measure policy, the locals and the modifier through H.d_2.R, using r0.j_2.f, r0.j_2.e and r0.j_2.d. It writes the hash through p.w_2.f with r0.j_2.g, but only when composer.O is true or composer.G() differs from the hash. This happens three times in this file: the avatar row, the icon box and the later layout.

The logic is fine. What is missing is that nothing tells a reader what b, d, e, f and g are. The types r0.i_2 and r0.h_2 are just as unclear. From how each one is used, the roles are clear: b is the node constructor, f sets the measure policy, e sets the resolved composition locals, g sets the composite key hash and d sets the modifier. Those roles correspond one to one to ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will read each value from there and type it as Function0 for the factory and Function2 for the setters. This needs three new imports: ComposeUiNode, Function0 and Function2.

I could have renamed r0.j_2's fields or added a small local wrapper around the emission sequence. Both options would invent a second vocabulary on top of Compose's own. The other screens being updated alongside this one, PassphraseScreensKt, PassphraseCard and MainScreenKt, use the same companion getters with the same local types. Keeping SettingsLambda identical to them means a reader who learns the pattern once recognizes it everywhere. I am keeping the sequence inline rather than folding it into a helper, because the insert-or-reuse branch and the conditional hash write must stay in their current order.

The main risk is getting a mapping wrong. Swapping, say, the locals setter with the modifier setter would still compile, since both are Function2, yet it would break layout at runtime. I will check each call site against its neighbours. The order of calls stays the same, including in the third block, where setModifier is fetched before the conditional hash write and applied after it. I am keeping the ComposeUiNode.Companion.getClass() call where r0.k_2.c.getClass() stood, so the statement sequence does not shift. The comment about the hash being written only on insertion or on change stays true, because the condition is untouched.

Beyond this file, H.d_2.R, composer.l and p.w_2.f now receive Function0 and Function2 values instead of r0.i_2 and r0.h_2. I still need to look at their signatures to confirm they accept these types without a cast. If every screen stops referring to r0.j_2 and r0.k_2, those objects may end up unused. Whether to remove them is a separate decision, and it needs a project-wide search first.

A test should compose the settings screen, trigger a recomposition and check that the nodes are created once and then reused. It should also confirm that measure policy, locals and modifier land on the right node: the avatar row lays out horizontally, and the archive/later icon box draws its background. Finally, it should verify that an unchanged hash does not trigger a second write. The icon box needs one more check: an archived link, one with archivedAt set, still shows laterIcon, and any other link still shows archiveIcon.